Order detail screens, and the rest of the app's screens, reach the backend entry points over plain HTTP. The same endpoints should be reached over HTTPS, probably so that requests carrying session keys and user ids are not blocked by cleartext-traffic restrictions and match the backend setup.

In OrderDetailActivity, two methods build a params map with order_id, session_key and operator_id. The first is unnamed here but precedes confirmOrder and requests act=order_detail with message code 0. confirmOrder requests act=order_success with code 1. Both call HttpClient.request with a hard-coded URL that starts with http. A shared base URL would tidy this up. But the hosts differ across screens (server, service, market, api), and every call site embeds its own literal. So I only switch the scheme to https and keep each host, path, act value, handler and message code the same.

The same edit is needed in the other activities: PayActivity, LoginActivity, ChatActivity, NotificationActivity, SkillDetailActivity and the rest. It still needs a look whether HttpClient and the network config handle https, and whether the backend serves these paths on https. A test should check that order_detail and order_success go to https URLs with the act values unchanged and still reach the handler with codes 0 and 1.